Toast calls across the store module go through `d1.b(...)` from `com.blankj.utilcode.util`, and `u0.f()` is used for the screen width. These names are unreadable. Replace them with the library's descriptive utility APIs so the code is clear and maintainable. What users see and how the app behaves must not change.

In this adapter, the channel branch of the click handler calls `d1.b("去到频道内页")`. Judging from every other call site, that shows a short toast. The name `d1` tells a reader nothing about what the call does. The same applies to `u0.f()` in `HomeFragment`, which fills `screenWidth`. I want every call site to use `ToastUtils.showShort` and `ScreenUtils.getScreenWidth` instead. Those are the library's ordinary public names, and they probably map to the same behaviour, though I still need to check that this utilcode dependency exposes them. Adding a local wrapper would just add one more unexplained layer.

The change is mechanical. In each affected file I swap the import, then replace the call and keep the message string exactly as it is. That covers this adapter, the banner and resource-card adapters, the dialog, the repository, the QR-code activity, `ChannelActivity` and the fragments. Nothing in the surrounding logic changes, for example `CategoryNewActivity.start` with `resource_id` and the logging. A compile of the whole module plus a grep for any leftover `d1` or `u0` imports is the real check. A quick manual tap on a channel resource should still show the same toast.